The Product enum generator decides in two separate places when to write the ";" that ends the enum constants. One place handles the last product row and the other covers the case with no product rows at all. The two paths can drift apart, and an enum with zero constants compiles only because of the special case. I want the terminator to come from one place, so every generated enum, empty or not, ends its constant list the same way. The output must stay byte-for-byte identical. The generator tests should also be simpler and write straight into the temporary directory.

Right now `generateProductXpathFile` first counts the product rows into `total`. If `total == 0`, it writes ";\n\n" straight away. Then it loops over every page's rows, and for each "product" row it writes the constant. If `current < total - 1` it adds ",\n", and otherwise it adds ";\n\n". So the semicolon has two sources: the else branch on the last constant, and the zero-row guard. The zero-row guard exists only because the else branch never runs when there are no constants. Two comments explain this coupling, which suggests it is fragile.

I'll drop both the else branch and the zero-row guard, and write ";\n\n" once, unconditionally, after the loop. A non-last constant still ends with ",\n". The last constant now ends with ")" and the semicolon that follows the loop, which is the same text as before. With no product rows, the enum body is just ";\n\n", as it is today. The output should therefore be unchanged in every case. That also means the fields and `getByName` code written after the loop don't need to change. I'll rewrite the comment so it says why the semicolon sits after the loop.

The tests already pin down the important parts, and they should keep doing so. The non-empty case checks the exact text, with GOLD_CARD ending in a comma and SILVER ending in ");\n\n". It also checks that non-product rows such as USER are left out, and that the file compiles. The empty case checks that an enum with only a textbox row still compiles. While I'm here, I'll remove the extra "src" subfolder and the `File` import, and pass `dir.toFile()` directly as the output and compile directory. Product.java gets read from `dir`. The helper `CDFileGeneratorUtilityTest.compiles` probably copes with the class output folder sitting inside the source directory, but that still needs a look.